Several Robolectric test classes for the reward SDK each carry their own copy of the same scaffolding. Each one routes MockWebServer requests by path key, resets and starts the SDK against the local server as app "app1", builds JSON responses, and pumps the main looper until a condition holds or times out. The copies have already drifted: the portal tests match the longest key, while the others take the first key that matches. I want the SDK jobs tests to use one shared set-up that every test class can rely on, and their behaviour should stay the same.

Today RewardSdkJobsTest builds everything itself in setUp. It installs an anonymous Dispatcher that returns the first entry of answers whose key is contained in the request path, or a 404. It then starts the server and seeds the init-info and mission-mapping answers. It builds a FragmentActivity and uses reflection to flip RakutenRewardLifecycle's private initialized flag back to false, so the next call to onCreate does a fresh set-up. It also points RakutenRewardConfig.customDomain at the server and sets RewardSDKApiInfoModule.appCode to "app1". Two private helpers, json and pumpUntil, follow tearDown. PointHistoryScreenTest and PortalJobsTest repeat nearly the same code.

The cost is duplication plus drift. PortalJobsTest needed its dispatcher to prefer the longest matching key, because "/points/v3/exchangeable" also contains "/points/v3/exchange". The other two classes still take the first match. Anyone who adds overlapping keys to those classes would get order-dependent answers. Keeping one definition removes that trap and shrinks every setUp to a few calls.

I'm moving the scaffolding into top-level test helpers in the mission_core package. The first is a MockWebServer extension, startRewardApi(answers), which installs the longest-key dispatcher and starts the server. Next is startRewardSdk(host, server), which does the reflective reset, calls onCreate, and sets the domain and app code. Last come rewardJson and pumpUntil. I'm choosing free functions over a base test class because the three classes differ in what else they do in setUp and tearDown, and PortalJobsTest keeps its host activity in a field. A base class would force one shape on all of them. I'm renaming json to rewardJson so a top-level name doesn't read too generically once it's importable everywhere. The helper keeps the "fresh SDK set-up" comment as its documentation.

For this file, the switch to longest-key matching is the only change in meaning. The keys registered here are init-info, missionmapping, "/actions/v3/" and "/claims/v3/", and none of them is a substring of another. So any request path that matches one of them gets the same answer under either rule. The dispatcher reads answers live, so answers can still be assigned after the server starts. Also, the map passed in is the same mutable map the tests write into later. The call order in setUp stays the same. clearAccessToken and setRIdToken still run after the SDK starts, and tearDown still clears customDomain and shuts the server down, because the helpers don't undo anything.

Elsewhere, every json(...) call site in this class becomes rewardJson(...). The now-unused Dispatcher and RecordedRequest imports go. The class is probably already in the mission_core package, so the helpers resolve without imports, unlike the mission_ui tests, which import them. Imports such as Looper, shadowOf, RakutenRewardLifecycle and RewardSDKApiInfoModule may become unused here, and I still need to check those against the remaining test bodies. pumpUntil keeps its 10-second limit, its 5 ms sleep, and its "timed out" assertion, so its failures read as before.

No new test logic is needed. The existing tests are what pin this down. logActionReportsTheActionSignedAndShowsTheAchievedModal, claimShowsTheClaimDialogAndClosesItOnSuccess and the queue flush test must still pass, with requestCount rising after flushQueue. PortalJobsTest must keep resolving exchangeable before exchange. If any of these fails after the move, it would point to a set-up ordering difference and not a test problem.